The constructors of the basic parameter dialogs take the entity name as a String parameter called `clazz`, even though the Javadoc calls it "the name of the entity". The misleading name suggests a Class is expected. Rename it so the signature and documentation agree.

`GenericBasicParamNameView` takes a String named `clazz` as its first constructor parameter. It passes that value straight to the `BasicDialog` super constructor, together with the context, an empty string, the suffix, the title and the `SearchParamView`. The Javadoc already describes the parameter as the name of the entity. So the identifier is the only part that is wrong, and it reads as if it were a Class object. I rename it to `entityName` in the signature, the `@param` tag and the super call. I do the same in `BooleanBasicParamNameView`, which has the same pattern, so the two dialogs stay consistent.

Behaviour does not change. The same value reaches the super constructor in the same position, and callers pass arguments by position, so no call site needs editing. There is no new logic to pin down with a test. A plain compile, plus the existing dialog tests if any exist, is probably enough. Other `BasicDialog` subclasses may use the same `clazz` naming and are worth a look.